The send-time picker callback in the push text screen names its parameters with single letters (y, M, d, h, m). That makes the date formatting hard to read and easy to get wrong, e.g. mixing up M and m. It should use descriptive names with unchanged behaviour, in line with other cleanup of terse names across the app.

Right now the anonymous TimePickerView.OnTimeSelectListener in AddPushTxtActivity implements onTimeSelected(int y, int M, int d, int h, int m). It feeds those values into String.format with R.string.time_format, zero-padding month, day, hour and minute to two digits, and appends "10". It then compares the result with DateUtils.currentDateTime() through DateUtils.getTimeDifference. The only difference between month and minute is the case of one letter, and that is exactly how a swap slips in unnoticed. I rename the parameters to year, month, day, hour and minute and update the argument list to match. The format call and its argument order stay as they are.

This is only a rename inside an anonymous class. Parameter names are not part of the override signature, so callers and the interface are unaffected. The same cleanup runs through AddPushMessageActivity's picker and a few adapters, so the naming is consistent. No new test is needed, and a past time should still be rejected and a future one accepted.